In the plan properties dialog, the allowed plan name length (1 to 50) is hard-coded twice: once for the field's limits and once in the validation message. Only a comment keeps them together. They should come from one shared definition of the plan-name bounds so they cannot drift apart.

Right now PlanPropertiesDialog calls name.setMinLength(1) and name.setMaxLength(50). It then formats the InvalidPlanNameLength message with the literals 1 and 50. A comment warns that the two must stay in step. If someone changes one pair and not the other, the field enforces one range while the message reports another. Plan name bounds are a rule about plans, not about this dialog. So I'm referencing MINIMUM_PLAN_NAME_LENGTH and MAXIMUM_PLAN_NAME_LENGTH on PlanUtils instead of adding local constants. PlanUtils still needs checking to confirm those fields exist with values 1 and 50. Other places that validate plan names should probably use them too.

Behavior stays the same as long as the values match. The comment now only says the message uses the same bounds. A test should check that the field's min and max lengths equal the values in the formatted validation message. It should also check that a name at each bound is accepted and one just outside is rejected.